Three music tests in the video editor test class each repeat the same block to put a piece of the device's song on the 多段配乐 timeline: make a short mp3, press the music button and hand back the music screen's result. They do not even enter 多段配乐 the same way. One clicks the refresh button and waits for the loading view by hand, while the others use the shared entry step. I want one consistent, named way to add a song piece, so the tests read as their scenario and a change to that flow is made in one place.

Three tests set up the same scene: musicPiecesAreKeptAndExported, musicPieceDeletedWhileAddedIsGone and musicPieceEditIsKeptOnlyByTheTick. Each one creates a three-second song.mp3 in the temporary folder with XpkTestMedia.mp3 and opens the editor. Each then presses btn_music, takes the next started-for-result intent from the shadow activity, and uses returnTo to answer it with RESULT_OK and an AudioMusicInfo for the song under the "musicinfo....." extra. After that, each test goes its own way: it waits for the position, finishes, deletes, or presses the tick.

The real inconsistency is in the first test. The other two call enterMusicPieces before pressing btn_music. The first test instead clicks refresh_music itself and polls until the loading view exists and is no longer shown. That inline sequence is probably what enterMusicPieces does, since its comment says it enters 多段配乐 from the music tab and waits for its timeline. Still, two spellings of the same step is how drift starts. If the entry flow changes, the inline copy would quietly test something slightly different.

My plan is a private helper, addSongPiece(editor), that covers the whole setup: it makes the mp3, calls enterMusicPieces, presses btn_music and returns the music screen's answer. Each test then calls it right after open(). I am keeping open() outside the helper. The tests still read as "open the editor, add a song piece, then do this scenario's thing," and open() stays usable on its own. I am not folding the assertions or the following waits into the helper, because that is exactly where the three tests differ.

Moving the File into the helper means the tests lose their local song variable. I need to check that none of them uses song later, for example in an export assertion. If one does, the helper should return the file instead of being void. For the first test, I need to confirm that enterMusicPieces really leaves the editor where the inline refresh-and-wait did. Its later waitFor on getPosition() greater than 2000 assumes playback starts from where the piece was added, and that should still hold. The mp3 is written to folder.getRoot() under a fixed name. That is fine as long as the folder is per-test, which it probably is as a temporary-folder rule, so repeated calls across tests do not collide.

No production code changes for this. The tests already rely on enterMusicPieces, returnTo and XpkTestMedia, and the helper only rearranges those calls. The MediaUtils and FileUtils cleanup that makes closeQuietly shared is separate and does not touch these tests.

What the tests should continue to pin down is unchanged. A piece added and ended with 完成 survives the tick and reaches the export. A piece deleted while it is being added leaves getFilteredMusicList empty, and the video keeps playing past 2000. An edit is kept only by the tick. The useful check is that all three still pass with the shared entry path, and especially that the first test passes once it goes through enterMusicPieces.